In the family info screen, the account situation check (the CA-124 fetch) does not hand its failure to the failure callback the way other requests on this presenter do. It goes through an unclearly named call with a forwarder that is probably meant for a different screen, so errors may not reach the family info view. Failures should surface on that screen. The two conversions between server family records and view models should also be unit-testable. The two cached static values need names that match what they hold.

In isAccountSituationCheckDue, the CA-124 promise gets a done callback and then a call to j1.a with a VfErrorForwarder. The name "a" is unclear, and the forwarder looks tied to another screen. The other requests in this presenter attach failure handling through fail, as the lambda calling notifyFailure(view57, e) does. So I'll register the error path with fail, using a forwarder that belongs to this presenter and reports back to its own view. I'd rather have a small dedicated forwarder than reuse VfErrorForwarder, because that class's target is probably not this view, and it still needs a look to confirm what it does. The two static Integers are named familyCount and familyLimit, but what they hold is a pending request code and result code. I'll rename them to match that, and every place that reads or writes them, in this file or elsewhere in the package, needs updating.

toFamilyViews and toBodyFamilyInfos are private today, so the mapping logic can only be tested through the network flow. I'll make them package-private so a test in the same package can call them directly. The tests should check that toFamilyViews returns an empty list, not null, when the server list is null. They should also check that each FamilyInfoModel becomes one CA125BodyFamilyInfo, in the same order. Finally, a test should confirm that a failed CA-124 fetch reaches the new forwarder and not the done callback.